In the record list, tapping an item starts a chain of network requests that ends by opening the edit dialog. If the user taps another item before those requests finish, the dialog can open with the wrong record, or in the wrong editable/read-only state. The dialog should always show the record that started the request chain.

When an item is clicked, onItemClick assigns items.get(position) to the field selectedItem. It uses that field to build the PLAN_LIST_URL query from the town and village codes. Much later, inside nested asynchronous callbacks, it reads selectedItem again to call showEditDialog and to decide read-only mode from getStatus().equals("2"). Because selectedItem is shared and gets overwritten by every click, a second tap during the requests changes what those callbacks see. The first request chain then opens a dialog for the second record, or mixes data from the two.

My fix is to capture the clicked item in a final local, clickedItem, as soon as the click is handled. The URL and the showEditDialog call then read only that local. I keep the assignment to selectedItem because other code in the class probably relies on it, and that still needs a look. The comment already notes that loadItems keeps only status "1" or "2", so getStatus on the captured item stays non-null. A test should tap two items quickly and check that each dialog shows the item whose request produced it.